ActivityLogger.logActivityCallback builds its own copy of the standard object record (objectId, objectType, appId, userId), and LikeService.like does the same. ErrorReporter already builds exactly that record. These copies can drift apart, so every record about an object should come from one place.

Right now logActivityCallback makes a fresh HashMap and fills in objectId and objectType. It adds the app id from AppSettings.getInstance().getAppId() and the user id from UserSession.getInstance().getUserId(). Before those it adds action and success, and then it posts the map to "activities". LikeService.like repeats the same four fields before it adds "liked". ErrorReporter already has a base(objectId, objectType) helper that starts the same map, but it is private, so each caller keeps its own copy. If one copy changes, say a new common field, the others quietly fall out of step.

I will make ErrorReporter.base package-visible and static and give it a short doc comment. Both callers can then reach it through the class without an instance. In logActivityCallback I will start from base and add only action and success. That also lets me drop the HashMap import. I still need to confirm that base puts in appId and userId under those same keys; if it does, the posted fields stay the same. A test should check the map sent to "activities": it should hold all six keys with the expected values, and the user id may be null when no one is signed in.